DialogUtils is harder to read than it needs to be. The loading dialog clears its dim with a bare literal 2, explained only by a comment. It fetches the dialog window twice, the second time into a variable named window2. Both showLoadingDialog and showDialog also cast the context into a throwaway local just to register a lifecycle observer. The class should read clearly, with named framework constants and meaningful names. Behaviour must stay exactly the same: the same flags, background, cancel settings and observers.

Today showLoadingDialog gets the dialog's window and calls clearFlags(2). A trailing comment explains that 2 is FLAG_DIM_BEHIND. The method then gets the window again into window2 to set a transparent ColorDrawable. In both showLoadingDialog and showDialog, when the context is a LifecycleOwner, the code casts it into a local (lifecycleOwner in one, a misleadingly named activity in the other) and only uses that local to add the observer. Nothing here is broken. The problem is readability: a magic number hides intent, window2 says nothing, and "activity" suggests a type the code never checks.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. That keeps the value but makes the comment redundant. I'll rename window2 to dialogWindow. I could merge the two getWindow() null checks into one block. But there are other calls between them (the cancel settings), and keeping them separate keeps the order of operations exactly as it is, so I'll only rename. I'll inline the LifecycleOwner casts into the addObserver calls. The instanceof guard still comes first, so the cast can't fail, and a non-LifecycleOwner context such as an application context still gets no observer. The observer classes DialogUtils$showLoadingDialog$2$1 and DialogUtils$showDialog$2$1 have unclear names, but renaming them would reach beyond this cleanup, so I'll leave them. The same kind of tidying goes on in the rate dialog helper and the download helper alongside this, and it is consistent in spirit.

There is no behaviour change to test. A smoke check should confirm that the loading dialog still shows with no dim behind it and a transparent background. It should also confirm that dialogs are still dismissed through their lifecycle observer when shown from a LifecycleOwner context.